Conf monitor types that define no scalar attributes get no scalar data table at all. Each poll still writes a response-time row into the type's scalar table, using only its fixed columns, so that row has nowhere to land. The scalar table should be created for every conf type.

Today the table-creation code in ConfTablesImpl fetches conf.getScalarAttributeMap(monType). It calls MonitorsAdder.createDataTables with getScalarCreateQuery only when that map is non-null and non-empty. A type whose data is purely tabular, such as the Keyspaces/Keyspace case, therefore has no scalar table. The poll's response-time write into it then fails. I will drop the guard and always build the scalar create query, passing the map as-is. That means getScalarCreateQuery probably has to cope with a null or empty map and emit just the fixed columns. I still need to check that. The tabular tables loop stays as it is.

Once every type has a scalar table, those tables need the same periodic cleanup as archival ones. So ConfTablesCleanup.getOldTables should also add each supported conf type's scalar prefix. The test should create a Keyspaces monitor and wait until its scalar table holds a row with RESPONSETIME not null. It should then assert that row exists before checking the tabular rows.